The profile and search code still casts `organizationRepository` to `OrganizationRepository`, and casts sort pairs to `Sort` and `SortOrder`, even though the declared types already guarantee them. These casts add noise and an import that is only there to support them. Remove the redundant casts and keep behavior unchanged.

In `OrganizationThemeLoader`, when an organization has a theme, the code casts `container.organizationRepository` to `OrganizationRepository` before calling `getTheme`. It then maps the loaded theme into a single-entry map keyed by the organization. The cast is the only reason `app.library2.OrganizationRepository` is imported here. `SearchRepository` does the same before `observeOrganizations()`, and it casts `sort.first` and `sort.second` to `Sort` and `SortOrder` before reading `key` and `order`. The declared types probably already carry this information, so the casts do nothing except hide it.

I'll call the members directly and drop the imports that were only there for the casts. Dropping the casts only compiles if `container.organizationRepository` is typed so that `getTheme` resolves, and if the sort pair is typed as `Sort` to `SortOrder`. I still need to check both declarations. The null-theme path is untouched, so organizations without a theme still get no entry. A compile check plus the existing theme-loading and search-filter tests should be enough. Those tests should confirm that theme maps and the sort JSON come out the same as before.